The player activity test compares the player's state to bare numbers like 2 and 3, so it is unclear what state is being waited on or expected. It should read in terms of ExoPlayer's named player states, which keeps the test understandable.

Right now PlayerActivityTest's await helper loops up to 200 times, calling frame() and sleeping 20 ms each time, for as long as a.player.state == 2. Later the test asserts that the state equals 3 once the hold latch is released. Those integers are ExoPlayer's buffering and ready states, but nothing in the test says so. Other cleanup happening alongside, such as tidier imports in PlayerActivity and the Youtube class using an imported Preconditions instead of a fully qualified name, points the same direction: make the code read clearly without changing what it does.

I will import com.google.android.exoplayer2.Player and use Player.STATE_BUFFERING in the loop condition and Player.STATE_READY in the assertEquals. I am not adding local constants in the test, because the library's own names are the canonical ones and PlayerActivity already imports Player. Behaviour stays the same: the loop bound, the sleep, and the expected state all keep their values. So the test should still pin down that the loading dialog hides and the player reaches ready after the hold is released, and that the player is released on destroy.